The friend-search screen, where a user looks someone up by phone number and sends a friend request, still uses the old helper classes for toasts, phone checks, status bar styling, dialogs, image loading and the local contact store. The other screens are moving to the shared tools module and to the app's own dialog and IM classes. This screen should be moved too, so it builds against the same pieces and behaves like its neighbours. Searching, the duplicate-contact check, the self-add guard and sending a request with a message must keep working as they do now. When a request fails, the user should see the actual error message instead of a generic one.

Today the activity pulls its helpers from the old packages. It uses PhoneUtil for number checks, StatusBarUtils for the title bar, two toast classes (ToastUtil and ToastUtil2), AlertDialogHelper and MenuDialog for the tip and message dialogs, ImageLoader for the avatar, and the old Contact and FriendRepository for the local friend lookup. It also calls base-activity methods named findView, setBackView and openActivity, and reads user ids through a userId field. The screens being converted alongside it now use the tools module (StringUtil, StatusBarUtil, a single ToastUtil) and the app's own dialog and tool.im packages. This file still points at the old ones, so it is out of step.

The work is mostly a rename, but a few spots change behaviour. The message dialog's callback contract is different. MenuDialog handed back one onMessageConfirm, while InputDialog.InputDialogCallback expects both ok and cancel. The activity only needs to act on a confirm, so I'll put the type-11 handling in ok and leave cancel empty. The comment at bt_add says type 11 "must match the check in onMessageConfirm". That comment has to name ok now, or it will mislead the next reader. Registration also changes: setListener becomes setCallback, both for the message dialog and for the TipDialog that wraps TipDialogListener.

The error path is the one visible change. showError currently calls ToastUtil.showError(this) and ignores errMsg. I'll pass errMsg straight to ToastUtil.show so the user sees what actually went wrong. I considered keeping a generic fallback text, but the other migrated screens already show their messages directly, and a generic toast hides useful detail. I still need to check how ToastUtil.show treats a null or empty string, since some error callbacks may not supply one.

On the model side, UserInfo and UserCache now expose id rather than userId. Four places depend on that: the id label, the local contact lookup keyed by UserCache.id, the self-add guard comparing UserCache.userInfo.id with searchedUser.id, and the applyFriend call. The comparison stays a plain == as before, so it depends on id being a primitive or otherwise comparing correctly. That is worth a quick look at the new field's type. The status bar calls map one-to-one onto fitTitleBar, makeStatusBarTransparent, setStatusBarColor and setAndroidNativeLightStatusBar, matching what CardNumberActivity and TeamDetailActivity do. The base-activity helpers become find_view, registerSubView and jump_to.

Some edge cases stay as they are. Validation still runs on the untrimmed text and only the stored queryPhone is trimmed. A local contact whose friendPhone equals the query still stops the search before any request. The message dialog is still created once and reused with the same arguments to show. If the new StringUtil.isPhone is stricter or looser than PhoneUtil.isPhone, the set of numbers that get through will shift. That deserves a check, because users will notice it first.

Tests should pin down a few things. An empty or malformed number shows the matching toast and makes no request. An existing local contact blocks the search. Tapping add before any search prompts "请先查找好友". Matching ids trigger "不能添加自己为好友". Confirming the dialog with type 11 dismisses it and calls applyFriend with searchedUser.id and the entered message, while any other type does nothing. Cancelling the dialog has no side effects. showError should show the errMsg it was given.